Several flag-crafting procedures track whether a base colour flag has been taken using a local boolean with a misleading name. In the Latveria procedure it is called `Search`, and in sibling procedures it is `count` or `state`. None of these names says what the value means, and `count` suggests a number. This makes the two-pass consume-then-reward loop harder to read and easy to misread. Please give this flag one clear, consistent name across these procedures, and update the comments to match, without changing any in-game behaviour.

In `LatveriaSetProcedure`, a null entity returns at once. Otherwise a local boolean `Search` starts false and the method loops exactly twice. Each pass first checks the flag and, if it is set, gives the Latveria flag to a `Player`. It then works through the base colours in a fixed order, from white through purple. Each colour check is guarded by `!Search`. The first colour found in the inventory loses one item, and the flag is set. After the loop, if `Search` is still false, a red chat message goes to the player, but only on the logical server. The logic is fine. The trouble is that the name describes neither a search in progress nor a result.

The cause is just naming. `Search` reads like a verb or a mode. The variable really records one fact: a base flag was found and removed on this call. The other procedures use `count` and `state` for the same role, which is worse. `count` implies an integer, and `state` implies something with more than two values. A maintainer reading `if (Search)` at the top of the loop has to trace the whole body to work out why the reward fires only on pass 1. The comments already have to explain this.

I'm renaming to `hasBaseFlag` because it states what the boolean answers. It also makes the guards read naturally: give the reward only if we have a base flag, and keep searching only if we do not. I'll use the same name in the Latveria, Latveria variant, Saint Vincent and the Grenadines, and Azerbaijan SSR 1922 procedures. Someone moving between these near-identical files then sees one vocabulary. I'm deliberately not restructuring anything else. One option would be to drop the redundant second assignment to false, or to fold the sixteen colour blocks into a loop over a list. Either would change more lines than the naming problem calls for, and would make it harder to confirm that the change does not alter behaviour. In the Azerbaijan file I'm keeping the `== true` and `== false` comparisons as they are for the same reason.

Edge cases are few, because this is a rename. Every use must change: the declaration, the reassignment, every guard, every colour block's assignment, and the final check before the message. If I miss one, the code may no longer compile, or may pick up another name in scope. The removal predicates are lambdas. They capture `_setstack` or build a fresh stack, not the flag, so the flag is never captured and no effectively-final rules apply. The new name must not clash with anything in these methods. That is probably true, but I'll check each file. Comments that quote the old name need updating too, such as "guarded by !Search" and "Search is still false only if…". Otherwise they would point at a name that no longer exists.

Other procedures in the project probably follow the same generated pattern with yet other names. I'll search for the same two-pass shape and apply the rename wherever the boolean plays this role. I'll leave anything else that merely shares a name untouched.

Tests should confirm that nothing observable changed. A null entity must still do nothing. A player holding several base colours must lose exactly one item, the earliest in the white-to-purple order, and receive exactly one crafted flag. A player with no listed colour must lose nothing, gain nothing, and get the failure message, once, from the server side. Running these against each renamed procedure pins down that only readability moved.